The proxy test starts tinyproxy in debug mode, and its output streams straight into the test console. That clutters the build log and mixes with test output. Keep tinyproxy's combined stdout and stderr out of the console, but save it somewhere under target so proxy problems can still be diagnosed.

HttpProxyTest launches tinyproxy with "-d" and a generated config, then calls inheritIO(). Every request the proxy handles therefore gets logged into the surefire/console output. The output is still useful when a proxy test fails, so I don't want to discard it. I could redirect to DISCARD, but that throws away the diagnostics. Capturing to an in-memory pipe would need a reader thread to keep the process from blocking on a full pipe. Sending output to a file avoids both problems.

I'll call redirectErrorStream(true) and then redirect output to target/tinyproxy.log, so stdout and stderr go to one file. The relative path depends on the working directory being the module root, which is probably how the build runs tests, and target should already exist by test time. The readiness loop that polls the proxy socket needs no change. A test only has to confirm that the proxy still starts and relays.